The VuFactory helper called toLevel is misleadingly named. Callers divide its result by 8 or by 2 to get a number of LEDs, so its output is not itself a level. Please give it a name that says it produces a byte-range value, with no change in meter behaviour.

VuMeter uses the helper in two places. Both pass it the result of VuFactory.logScale on a value divided by 127f. During setup it divides the result by 8 to get the count of lit segments baked into the skin; the comment there says this goes up to 16. In drawLeds it divides by 2, casts to byte, and then uses the remainder modulo 4. Since each caller does its own scaling to LED units, the name toLevel suggests the wrong thing. The helper only turns a fraction into a byte-sized integer, so I want toByte.

This is a pure rename. The arithmetic at both call sites stays exactly the same, and I am not touching logScale or the divisors. I also rename the method in VuFactory, and any other renderers or factories that call it probably need updating too, so I still need to search the whole project. A test should confirm the numbers do not move: the full-scale lit-segment count and the drawLeds amplitude for sample inputs such as 0, 64 and 127 must match what they were before.